Resource lookups for colours and drawables across the app, including the swipe-to-delete/archive callback on the brew list, go through opaque helper calls such as `z.b_2.b` and `y.g_2.b` whose names say nothing about what they do. Anyone reading the swipe drawing code has to guess that one fetches a drawable and the other a colour. We want these lookups expressed with the standard AndroidX compat calls so the intent is obvious at the call site and the code reads like ordinary Android code. Swipe icons, tints and behaviour should look and work exactly as they do now.

In the swipe callback's drawing code, each action type (0, 1 and the archive/delete case) fetches an icon with `z.b_2.b(context, resId)`, bails out if it is null, then tints it using `y.g_2.b(recyclerView.getContext(), R.color.text_black_white_dark_mode)`. Judging by how the results are used, one as a `Drawable` that is null-checked and the other passed to `setTint`, these are probably drawable and colour lookups equivalent to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I still want to check their bodies to confirm there is no extra caching or theming before I swap them out.

The need is readability and consistency, not a behaviour fix. The same unclear helpers appear in several other classes: the add-brew sheet, the recipe adapter, the brew tracking activity, the selection click listener and the Kotlin calibration activity. So I am replacing them everywhere in one pass rather than here alone. I could wrap the calls in a small local helper, but that just moves the opacity somewhere else. The AndroidX calls are the recognised idiom and need nothing more than an import of `androidx.core.content.ContextCompat`. In files that imported `z.b_2` or `y.g_2` directly, that import goes away. In this file the helpers are fully qualified, so only the new import is needed.

The null case matters. `ContextCompat.getDrawable` can return null, and the existing `if (icon != null)` guard already handles that, so a missing drawable still means nothing is drawn for that frame. The ternary that picks the archive icon for `dX >= 0` and the delete icon for a leftward swipe stays untouched; only the lookup around it changes. The tint colour resource and the vertical-centering math stay as they are. After the swap I should search the project for any remaining `b_2.b` or `g_2.b` uses, and decide whether those helper classes can then be dropped.

A full automated test of the drawing code is heavy. A useful check would be an instrumented test that draws the swipe for each action type in both directions and confirms the expected drawable is chosen and tinted with the resolved `text_black_white_dark_mode` colour. That pins down that the dark-mode tint is still applied. Short of that, a manual check of swipe left and right on each list is the baseline.